In the class search screen, calling getArea swaps out the area list as soon as the request is sent. An area popup that is already open can then have its clicks read an empty or wrong list. Clicks should keep matching the areas the popup shows until it is refreshed.

Right now getArea assigns a fresh ArrayList to areaList before ApiManager.getArea even runs. Until the response comes back, areaList is empty. If the request fails, or the response has no areas, it stays empty. A ChooseItemPop built earlier through initPop probably keeps its own reference to the old list. So the popup shows one list while anything in the fragment that reads areaList on a click sees the empty one. The fix I want is to create the new list only inside onSuccess, in the isLocation branch, once the data is known to be non-null with at least one area. That keeps the old list in place through the whole request and on any failure. Clearing the list in place is worse: it would empty the popup's list too.

The same pattern shows up in AllMenuByIndexFragmnet, so I'm changing it there as well. One edge case to check: when isLocation is false, areaList is never reassigned, so it must already exist from an earlier call. Tests should cover a few cases. Clicks during a pending request should still resolve against the old areas. An empty or failed response should leave the list as it was. After a successful response followed by upList, clicks should match the new areas.